Across the list adapters, view lookups still carry explicit casts such as (TextView) or (ImageView) on every findViewById result. Now that findViewById is generic, these casts are redundant, clutter the code and draw warnings from the IDE and lint. They should be removed everywhere without changing how any row is built or bound.

In the podcast adapter's row binding, each child view is looked up with findViewById and then cast by hand: the thumbnail and subscribe ImageViews, and the title, audio count, ranking and updated TextViews. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The comment, category, audio, radio category, topic, spinner, menu, filter and subscription adapters follow the same pattern, so I am cleaning them all in one pass rather than leaving the code half converted.

The only edit is dropping the cast at each call site. The IDs, the Picasso loads, the loading placeholder reset and the click listeners all stay as they are. Where a lookup is assigned to a plain View, as with menuMore in AudioAdapter and separator in MenuAdapter, no cast was present and nothing needs changing. One thing does need a check: this relies on the compile SDK being at least the version where findViewById became generic, probably API 26, so I should confirm the build config before relying on the inferred types. No behaviour changes, so a clean compile plus a quick check that list rows still render is enough.